The Reminders page has fallen out of step with the shared Sage components and the journal reminder model. The other journal pages, such as Documents and Water & exercise, already use the current parameter names, while this page still passes the old ones, so it no longer builds. It should use the current names with no change in look or behaviour, with one exception: a reminder row should open its editor on a plain tap, as document rows do. A long press should not be the only way in.

Today RemindersPage and its ReminderSheet still call the Sage building blocks with their older argument names. SageScreen gets its add button through `action`. CircleIconButton takes `symbol` and `accessibilityLabel`. JournalIcon is sized with `sizeDp` and thickened with `strokeWidth`. PillSegmented gets `selected` and `fillAvailable = true`. SageToggle uses `checked`/`onCheckedChange`, and SaveBar uses `enabled`, `onDelete`, `onSave` and `onCancel`. The save path also copies a JournalReminder with `repeats = repeats.name`. The new Documents page already calls `trailing`, `contentDescription` and `MenuBox(onTap = …)`, and the wellbeing page is moving to lower-case Sage colours and `title`/`action` menu items. So the components have been renamed around this file, and the file has to catch up.

Most of the work is a straight rename: `trailing`, `icon`, `contentDescription`, `size`, `weight`, `selection`, `isOn`, `onChange`, and `delete`, `save`, `cancel` on SaveBar. Two spots need more care. First, SaveBar now takes `disabled` rather than `enabled`, so I pass `!canSave`. A plain rename would invert the button and allow saving an empty title. Second, the reminder model's field for the repeat rule is now `repeatsRaw`, so the copy stores `repeats.name` there. I keep the enum name as the stored value, which matches how `JournalReminder.Repeat.entries` feeds the segmented control. The delete closure keeps its order: cancel the notification, update the store, dismiss. The save closure still updates the store before scheduling and asking for notification permission.

`fillAvailable = true` has no counterpart in the new PillSegmented signature, so I drop it. The control probably fills the sheet width by default now. I still need to check that the repeat options don't shrink to their content, because the sheet relies on that full-width look. If PillSegmented no longer stretches, the fix belongs in the component, not in a wrapper here.

The one intended behaviour change is on the rows. MenuBox was wired with `onLongPress = { selected = reminder }`, so opening the editor needed a long press. That duplicated the Edit menu item. Switching to `onTap`, as DocumentsPage does, makes a tap open the sheet. The Edit/Delete menu stays reachable through MenuBox's own gesture, probably the long press. The check-circle icon carries its own `sagePressable`, so tapping it should still toggle `done` rather than open the editor. I need to confirm the inner pressable consumes the tap before the row's handler sees it.

For tests I want to pin down a few things. Save is disabled while `canSave` is false and enabled once a title is entered. A saved reminder carries the chosen repeat's name in `repeatsRaw` and keeps its uid when edited. Delete appears only for an existing reminder, and the Done toggle likewise. Tapping a row opens the sheet with that reminder. Tapping the circle flips `done` without opening the sheet.